In the group-name editing screen, the text-change handler keeps the trimmed input in a local called groupName. That reads as if it were the group's saved name rather than what the user is typing. Rename it for clarity, with no change in behaviour.

In onTextChanged, the handler trims the edited text and stores it in a local named groupName. It then uses that value's length to pick the save label's colour, color_primary versus color_gray_text, and to set whether the label is clickable. The name is misleading: the value is the in-progress input, not a committed group name. The activity probably also deals with a real group name elsewhere, so a local with that name invites confusion or shadowing. I am renaming it to typedName, which describes what it holds.

This is purely cosmetic and fits the other naming fixes going in at the same time. The trim, the length check of at least 1, and the colour and clickable logic stay exactly as they are. Whitespace-only input still counts as empty. No other code depends on a method-local, so nothing else needs to change. A test only has to confirm the save label still greys out and turns unclickable for empty or blank input.